The SessionPresenter Realm proxy still declares its schema method with the unclear type names `gz` and `hc`. Its detached-copy helper uses a top-level `CacheData` type imported from `io.realm.internal`. The other model proxies are moving to the readable Realm types: `RealmObjectSchema`, `RealmSchema`, `RealmObjectProxy`, `ProxyState` and `Row`. This proxy should match them, so the proxies all agree on the same types and compile against one consistent Realm API. Behaviour must not change: schema creation and detached copying should work exactly as they do now.

Right now `createRealmObjectSchema` takes an `hc` and returns a `gz`. The body checks `realmSchema.c("SessionPresenter")`, creates the class with `b(...)`, and adds fields through `a(...)`. `createDetachedCopy` keys its cache as `Map<RealmModel, CacheData<RealmModel>>`, using a `CacheData` imported as a top-level internal class. It reads and updates the cached entry's depth through the field `a`. The sibling proxies are being moved onto `RealmObjectSchema`/`RealmSchema` for the schema method, onto `RealmObjectProxy` as the proxy interface, and onto `BaseRealm.RealmObjectContext` for the thread-local context. A caller that builds the cache map with the nested cache-data type would then disagree with this proxy's signature, so this file has to follow.

I keep the change to type names only. The schema method gets `RealmSchema` as its parameter and `RealmObjectSchema` as its return and local type. The cache uses `RealmObjectProxy.CacheData` in the map's value type, in the cast of `cache.get(...)`, and in the `new ...(currentDepth, unmanagedObject)` call. The method bodies stay the same: the same short method calls on the schema objects and the same `cachedObject.a = currentDepth` update. Renaming those members as well would grow the change beyond what is needed to line up the types, so I leave them alone. I swap the `CacheData` import for `RealmObjectProxy`. There is already an identical `RealmObjectProxy` import below it. Java accepts a repeated identical single-type import, so it compiles, but I should probably drop one of the two.

Something else still needs a look. The mediator or module class that calls `createDetachedCopy` and `createRealmObjectSchema` for every model probably needs its map and schema types updated the same way, and so do the remaining proxies. A test should build a SessionPresenter schema and confirm the fields come out as before. It should also take a detached copy with a shared cache, checking that an object seen twice gets the same cached copy back and that copying stops once `currentDepth` exceeds `maxDepth`.